On the appointment slot screen, switching between virtual and in-person goes wrong. After a switch, the list can keep showing a slot as selected from the previous type. When the other type has no slots and the user declines a different date, the type flips back, but the labels still name the type that was declined. Switching should always show the new type's slots with nothing selected and labels that match.

Right now setupSlots calls slotsCopy.clear() and later assigns slots = slotsCopy. After the first pass both fields point to the same list. So the clear at the start of the next pass also empties the list the shown adapter is holding, and it keeps filling that list in the background while the adapter is still displaying it. selectedIndex is never reset, so a row index chosen under one type still shows its action button after the list is rebuilt for the other type. Instead I'll give slotsCopy a fresh ArrayList on each pass. The adapter's list is then left untouched until the new list is complete and assigned, and I'll set selectedIndex to -1 at the start of each pass. The comments on the field and at the assignment have to say this.

In the empty-type dialog, the decline path flips isVirtual and calls setupSlots but never updates the labels. I'll call setNavText before setupSlots there. Tests should cover two cases. After switching type, no row shows the action button. After declining, the list and both nav_text and type read "Virtual".